The ad and consent code in the activities is hard to read. In LevelsActivity, the interstitial logic goes through a local alias of the adsHelper field named helper. The extras bundle in onCreate is called b. Other activities use their own inconsistent names for the same PrivacyConsentManager and its callbacks. I want the naming cleaned up so the same helper is called the same thing everywhere and the code reads directly. Behaviour must stay exactly the same: the same consent gating, ad loading and showing, and game-type defaults.

In LevelsActivity, the block that runs when canShowAds is true starts by copying adsHelper into a local PrivacyConsentManager called helper. Every later use goes through that alias: the interstitial readiness check, building and loading the new interstitial, and the final show call. The alias adds nothing. It points at the same object as the field, and nothing shown in this method reassigns adsHelper. Dropping it and referring to adsHelper directly keeps the same object and removes a second name. I keep the gating logic as it is. That means privacyStatus 1 or 2 is still required before loading or showing, a failed read still counts as 0, and exceptions still fall back to isAdReady false or "ads are optional".

In onCreate, the bundle variable b becomes extras. I have to check that no other local in onCreate already uses that name. The AdMob request code earlier in the class has its own extras, which appears to be local to that other method, so it probably does not clash. The getString default of "characters" still applies only when a bundle exists, and gameType stays as it was when there is none.

The same cleanup probably belongs in the other classes that hold a PrivacyConsentManager. In SettingsActivity, the consentLoader field would become adsHelper and its local aliases would be inlined into the consent listener constructors. MainActivity's onCreate parameter would get the conventional savedInstanceState name. Small readability fixes in PrivacyConsentManager would fit too. Any external reference to consentLoader still needs a look. Tests should pin down that the interstitial is shown only for status 1 or 2, and that gameType falls back to "characters" only when extras exist without the key.